The TV guide's filter form still opens and closes through the old reveal animation package, which is being replaced by a transitions package. The form should now use the new animation, a circle that grows from the pressed filter button to cover the form and shrinks back into it on close. The overlay should show and hide with the form, and the listeners should still be told when the animation starts and ends.

Today TvGuideFragment imports AnimationRequest and FilterAnimator from the reveal package. It builds a request with FilterAnimator.forView(trigger), sets the overlay and callback, and calls start(filterForm) to open or reverse(filterForm) to close. closeFilter builds its request from lastClickedView, which is stored when the filter opens, so the close collapses into the same button. The replacement in the transitions package exposes FilterAnimator.prepare(View) and an AnimationRequest with open and close, keeping the same public overlay and callback fields. So the fragment only needs its imports switched and those three calls renamed. The listener classes and the lastClickedView bookkeeping stay as they are.

The new open sets the form and overlay VISIBLE before the reveal starts. On close, the end listener sets the form INVISIBLE and the overlay GONE. The fragment's own listeners should be checked so they don't repeat or fight that work. If the trigger is null, the new code centres the circle on the form. That covers a close without a recorded click.

Other callers of the reveal package probably need the same move, and the old classes may then be deleted. A test should confirm that opening shows the form and overlay, that closing hides them after the animation ends, and that FilterOpenAnimationListener and FilterCloseAnimationListener each receive a start and an end.